Our Robolectric app tests start a local bank server, but the simulated device does not report a network that reaches the internet. Any screen that checks connectivity before talking to the backend probably treats the device as offline, so those tests fail or skip the backend path. Every test should start on a device that is online.

Right now the shared setup in AppTestCase starts BankServer on a free port, points the wealth.backend property at it, and gets the application from RuntimeEnvironment. Nothing describes the device's network state, so code that asks ConnectivityManager for the active network's capabilities probably sees no internet capability. That contradicts the fact that a working backend is listening. The cause is likely app code that now checks NetworkCapabilities; where it does so still needs a look.

I'll put this in the shared setup so every subclass gets it, rather than making each test remember it. I build a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to connectivity.getActiveNetwork() through the ConnectivityManager shadow. I attach it to whatever network Robolectric reports as active so the app's own lookup finds it. Tests that need an offline device can override this in their own setup. A test should check that, by default, the app sees the device as online and reaches the server.